The bitmap font class is hard to read because its names do not match what they hold. The constant for font slot 0 is called LIB_FONT, but that slot loads the game font images and widths. The width arrays carry an unclear name. The width loader keeps a stray unused variable next to an oddly named stream. A parameter of drawLines has a name that does not describe its role. Drawing code also carries casts that do nothing. I want clear, consistent names and no dead code, with identical rendering and all callers still compiling.

The class keeps three fonts in parallel arrays indexed by slot. Slot 2 is MENU_FONT, slot 1 is the help font, and slot 0 is named LIB_FONT. Slot 0 loads "/font_game.png" and "/font_game.bin", starts at '\u0021', and defaults to gameLineHeight, so it is the game font in every respect but its name. Anyone reading the constructor or a caller has to work that out. Renaming the constant to GAME_FONT, with the value kept at 0, makes each use say what it means. The value must not change, because every array and loadCharWidths call is indexed by it.

The per-font width arrays are called widthtrebuie in drawText, textWidth and loadCharWidths. The name is unclear and mixes languages. drawText and textWidth take the byte array of glyph widths from charWidths, and loadCharWidths builds that array, so I rename the local to widths everywhere. The trailing comment on the advance line can stay as it is, since it only remarks on the advance. In loadCharWidths there is an Object named input that is set to null and never used, and the real stream is called input1. I drop the dead Object and call the stream input. The read order stays the same. readFully fills max - 1 bytes, one more read() takes the line height for lineHeightIndex, and the stream is closed. The catch that swallows failures and returns whatever array exists, or null, stays as the doc comment describes. Tidying names is the goal here, not changing error handling.

In drawText the drawImage call casts x and y to int and subtracts (short) 128. A short 128 widens to the same int 128 in that arithmetic. x is passed straight to setClip and is advanced with +=, so it is probably an int already and the casts do nothing. I write plain x - xOffsets[symbolIndex] - 128 and the same for y, which keeps the same offsets. I check the declared type of x and y in the signature before dropping the casts.

drawLines takes a last parameter called lineSpacing, but in the loop each line goes to drawText with a fixed Graphics.HCENTER | Graphics.TOP. I name the parameter anchor to match how callers probably use it. I read the rest of the method body to confirm that the rename does not break any use of it, and I leave the method's logic alone.

Code outside the class uses the constant. MainCanvas.drawProgress reads font.fontImages[BitmapFont.LIB_FONT].getHeight() twice, once to centre the bar vertically and once for its fill height. Both must become GAME_FONT or the build fails. I also search the project for any other LIB_FONT uses, since a public static final constant may be used elsewhere. The other renames are local variables and a parameter, so they do not affect callers. Putting a deprecated alias in place of the old constant is an option, but it would keep the confusing name alive. The callers are in this project, so a clean rename is better.

Nothing here should change behaviour, so a test should show that output is unchanged. GAME_FONT equals 0. textWidth returns the same values as before for strings with spaces, characters below firstChar, and characters past charCount, which all use the space width at widths[charCount]. drawText places glyphs at the same clip rectangles and image offsets. drawProgress still sizes the bar from the game font image height.